The atlas screen's share code no longer matches the share and tips APIs it calls. ShareHelper now takes its payload through a different method than bindContent, and the tips dialog shows its loading state through a different method than showProgress. Sharing a single atlas image or the whole topic should keep working exactly as it does today: same content, same "准备分享.." prompt for every platform except 车友.

InformationAtlasActivity shares in two places. One shares a single picture through an ImageShareContent built from the image URL, the tid and the title. The other shares the whole topic through a TopicShareContent. Both hand the content to shareHelper2 with bindContent. Both listeners call tips.showProgress("准备分享..") in onStart, unless the platform is SharePlatform.TYPE_CHEYOU. The project-wide rename is probably also what turns SendPhotoActivity's loadingDialog.showLoading into tips.showLoading. ShareHelper's content-binding entry point is now setShareData, and the tips object's progress call is showLoading. Those are the names I should call here.

The fix is only to rename the four call sites. I keep the content objects, the listeners and the TYPE_CHEYOU condition as they are. I could add a wrapper in ShareHelper or the tips class that keeps the old names. That would leave two names for the same thing, so I'd rather follow the new API directly.

I still need to check that setShareData takes both ImageShareContent and TopicShareContent. I also need to check that showLoading takes the same string argument. There isn't much to unit test here. A manual or UI check should confirm that the loading text appears when starting a share to a non-车友 platform and does not appear for 车友.